The login, hospital and order API classes build on shared framework and SDK types whose names are single letters (`biz.c.a`, `biz.a.a`, `http.a`, `http.b`, `task.task.b`). A reader of `ThirdPartyLoginApi` cannot tell from the signature of `loginOther` what it returns or what it sends. I want these shared types to carry descriptive names everywhere they are used, without changing any request, endpoint or parsing behaviour. Every call site needs to keep compiling.

Today `ThirdPartyLoginApi` extends `com.oblatia.framework.biz.c.a`. It holds a `biz.a.a` in a field called `cache`. Its `loginOther` returns an `http.a` wrapping `HttpResponse<LoginContainerMode>`. It posts `openid`, `ltype` and `js` to the loginother endpoint with method flag 1, wrapped in an `http.b` built from the map, and parses the reply with `parseLogin`. The behaviour is fine; the problem is only readability.

I give the types these names:
- `biz.c.a` becomes `BaseApi`, since every API class extends it.
- `biz.a.a` becomes `BizManager`; `LoginController` extends it to run tasks.
- `http.a` becomes `HttpResult`, the result wrapper with success and payload accessors.
- `http.b` becomes `RequestParams`, the parameter holder built from the map.
- `task.task.b` becomes `BackgroundTask`.

I keep the packages and fully qualified usage so that nothing else moves. I also leave the inherited `a(...)` request method and the `a()`/`b()` accessors alone for now. Renaming members too would widen the change across every caller.

The rename has to land together in every subclass and caller. That means `UserLoginApi`, `HospitalApi`, `OrderApi` and `LoginController`, and probably more API classes beyond those; a project-wide search for the old names still needs doing. The `cache` field keeps its name and its new-instance construction. A check should confirm that the project compiles with no reference to the old names left. It should also confirm that `loginOther` still hits the same URL with flag 1 and the same three parameters, and still returns the parsed `LoginContainerMode` result.